In the phone-number settings screen, the two setup methods called from onCreate are named returnToMain and bindRightTextClick. Neither name matches what the method does: one looks up views, the other attaches a text watcher. Rename them so a reader can trust the names, with no change in behaviour.

In onCreate, returnToMain looks up editPhone and tvConfirm and sets up some behaviour on them. Then bindRightTextClick adds a TextWatcher to editPhone. Nothing here returns to a main screen or binds a right-text click, so the names mislead. The comment warns that swapping the two calls throws a NullPointerException, and it names these wrong methods too. I will rename them initViews and addTextWatcher, which say what each body does. I will keep the call order and both bodies exactly as they are, and update the comment to name addTextWatcher.

I am renaming rather than merging the two into one method. The separate steps and the ordering comment carry meaning, and the sibling settings activities get the same initViews-first split. This also keeps the change purely mechanical. Both methods are private, so no caller outside this class needs updating. A test only needs to confirm the screen still opens and the watcher on editPhone still reacts to typing as it did before.